The search results screen is full of compiler noise. Its collections are created as raw types, which causes unchecked-conversion warnings, and in a couple of places a map is built only to be overwritten by the list lookup on the next line. The same throwaway-map pattern and some misleading variable names also appear in the other list fragments. Please clean this up so the search screen's collections are properly generic and the extra allocations are gone. Behaviour must stay exactly the same: list rows, click handling and the empty/no-more-items messages.

In the search fragment, jsonMovie, jsonMovie2 and menuItems are declared with generic types but initialised with raw `new ArrayList()`. Each row map in the load and load-more loops is created with a raw `new HashMap()`. Both forms compile only through unchecked conversion, and the compiler warns on each one. The click handler in the view holder and onBindViewHolder also declare a fresh HashMap, then immediately reassign it from menuItems.get(...). That first allocation is dead: it is never read and becomes garbage straight away.

The fix is mechanical. Switching to the diamond operator keeps the declared element types and removes the raw-type warnings. Collapsing each declare-then-reassign pair into a single initialisation from menuItems.get drops the wasted object. I could write out the full type arguments, as the older fragments do, but the diamond is shorter and the declared types already carry the information. Suppressing the warnings would hide them without fixing anything.

Edge cases matter because menuItems can hold a null entry, the "loading more" row. In the click handler, getAdapterPosition can also point past the list or land on a stale position. Today, menuItems.get either throws inside the try, which the catch swallows, or returns null, and the map.get that follows throws inside the same try. After the change the lookup happens in the same place inside the try, so the throwing paths do not move. In onBindViewHolder the map is only used under the UserViewHolder branch, and that does not change. Nothing else can differ in behaviour, since the dropped allocation was never observed.

The same dead-allocation pattern exists in ContentSeeAllFragment and MyListFragment, so I am collapsing it there as well. While in those files, I am renaming variables that mislead readers. isPremium and gen hold isfree_list, so they become isFree. In MyListFragment the hard-coded "0" passed to goToContentOverViewFragment is named for progress, so it becomes resolution, with its comment updated to match. I still need to check that parameter's real meaning in ActionClick. There is little to test beyond compiling without unchecked warnings. A quick manual pass over search, load-more and clicking a row, including the loading row, should confirm the rows, the no-result text and the toast are unchanged.